ItemTouchCallback reads and sets view elevation through calls on `a0.i_2`. Those names say nothing about what they do, so the raise-on-drag and restore-on-clear logic is hard to read or maintain. I want these calls replaced with the standard AndroidX view compatibility API, which states plainly that it reads or writes elevation. Behaviour must not change. This matches the cleanup of other unclear helper calls across the codebase.

Today the callback uses `a0.i_2.i(view)` to read elevation and `a0.i_2.s(view, value)` to write it. In onChildDraw, while the item is active and has no saved tag, it saves the view's current elevation. It then scans the RecyclerView's children for the highest elevation, skipping the dragged view itself, and sets the dragged view to that maximum plus 1f. The original value goes into the `item_touch_helper_previous_elevation` tag. When the view is cleared, the saved Float is restored and the tag is set to null. From how they are used, `i` is probably a getter and `s` a setter for elevation. That is the same contract as `ViewCompat.getElevation` and `ViewCompat.setElevation`, so I'm switching to those and adding the androidx.core.view.ViewCompat import.

I'm not calling `View.getElevation` directly. ViewCompat keeps whatever API-level handling the old helper probably did, and it matches what the rest of the RecyclerView touch code tends to use. The `instanceof Float` check stays as it is, so a missing tag still skips the restore. The `a0` import may become unused; I'll check whether anything else in the file still refers to it before removing it. A test should pin down three things. With siblings at 2 and 4, the dragged view goes to 5. Clearing restores the original elevation and nulls the tag. A second drag then saves a fresh original value.